The token loaders compare token numbers against bare integer literals such as 354, 355 and 368. That makes the parsing logic hard to read and easy to get wrong. Each comparison should instead use the named token constant already defined for that token, with no change in behaviour.

In FileDltAcb, the header search slides a pair of tokens until it finds 91 followed by 354. The property loop then switches on 91, 355 and 368, and similar literals appear in ProgramAcb, WorkingAcb, LinkageAcb, ScreenAcb and the other loaders. The classes already implement ProjectToken, so the named constants are available without any qualification. I'm replacing 354 with DATALAYOUT_CONTENT, 355 with DATALAYOUT_UNIQUE_CODE and 368 with DIRTY_AFTER_GEN. I'll leave 91 and '[' as they are, because they are plain character codes and not keyword tokens.

The main risk is mapping a number to the wrong name. I need to check each constant's value in ProjectToken against the literal it replaces. The case labels also need compile-time constants, which interface fields should be. Some comments still cite the raw numbers, for example "token 91 is directly followed by token 354", and those probably need a look. A test should load a sample data-layout file and confirm the parsed result is the same as before.